In the trader screen's lot tooltip, the constant for the size of the preview box is named `PREV`. That reads like "previous" and is easy to confuse with paging or navigation, especially in a screen that lists lots. Please rename it to something that clearly says it is the preview box size, and update every place that uses it. The tooltip layout must not change: same box size, same name column width and the same height calculation. This is a readability cleanup so that later work on the tooltip layout is less error-prone.

The rich lot tooltip in `TraderScreen` is laid out around a square preview box in the top-left corner. Its size comes from a private static final int called `PREV`, set to 40 and carrying only a trailing comment "preview box". That value feeds into several places. It sets the wrap width for the name column, `W - PREV - 3 * PAD`, which the nearby comment works out as 176 - 40 - 18 = 118px. It also sets the height of the name block, `Math.max(PREV, nameLines.size() * 10)`, in both the total height `h` and the divider position `cy`. It gives the fill and outline of the dark frame, the centre point passed to `renderSpinning`, and the x-offset `tx` where the name text starts.

The problem is only the name. In a GUI that shows trade lots, "PREV" looks like a "previous page" or "previous lot" constant. Someone reading `Math.max(PREV, ...)` could easily think it is tied to navigation rather than to a pixel size. The trailing comment helps only at the declaration, not at the uses further down.

I'll rename it to `PREVIEW` and keep the value at 40 and the comment as is. I considered a longer name such as `PREVIEW_SIZE`. But the file already uses short layout constants like `W` and `PAD` in the same expressions, and `PREVIEW` removes the confusion with "previous" while keeping the arithmetic lines readable next to them. Another option was to inline the 40. That would scatter a magic number across layout math that has to stay consistent, so a named constant is clearly better.

Every reference has to change together: the declaration, the `font.split` width, the height expression, the three preview-box drawing calls, `tx`, and `cy`. The constant is private, so no other class can depend on it, and nothing outside this file needs to change. I should still search the file for any leftover `PREV` token after the edit, because a miss would fail to compile rather than fail silently. I'll also check that no other identifier already uses the name `PREVIEW`. Because the value is unchanged, the layout math gives the same results: the name column width, the name block height, the divider and the preview frame all stay the same.

This is a pure rename, so there is no new behaviour to test. What matters is that the tooltip looks the same as before. A quick check is to open a trader, hover over a lot with a long wrapping name and a lot with lore, and confirm that the spinning item stays centred in its 40px frame. The name should wrap at the same width, and the divider and price rows should sit in the same place.